The commissioning screens talk to their host through methods whose names don't match what the host really does. "Hide loading overlay" advances the flow, and "set next-button text" sets the screen title. Callers and comments read wrongly, which invites mistakes. The names should describe the real behaviour.

In WrongPasswordFragment, the layout's next button is reused as Retry. Its click calls host.hideLoadingOverlay(), and the comment says that is all it does. onViewCreated passes the wrong_password string to host.setNextButtonText. The sibling fragments use these same calls for the same two jobs: "Next" or "Done" clicks call the first, and step labels such as step1of3 go through the second. So the host almost certainly advances to the next step and sets the toolbar title, and the interface names are simply misleading. I would rather rename the host methods than add wrappers over the old ones. Wrappers would leave two names for one behaviour and keep the confusion alive.

Renaming the interface means every implementer and caller has to change together. That covers the intro, captouch, other-network, connected and connecting fragments. Other loosely named setters, such as the header, subtitle, footer and button text used for the address, SSID, passphrase and security mode, deserve the same treatment. The comments also need rewriting so they stop describing overlays and next buttons.

The ordering still holds: host is assigned in onAttach before onViewCreated uses it. A test should pin down two things. Clicking Retry must advance the host exactly one step, and the title the host receives must be the wrong_password string.